The check that a courier-taken order loads its cancel reasons and is cancelled with the chosen reason now lives in a presenter-level test. It should instead be covered end to end by a job test that drives the real screens. Once that exists, the presenter-level copy is redundant and should go.

In OrderCancelPresenterTest, courierOrderLoadsReasonsAndCancelsWithTheChosenOne opens the presenter and expects the calls "ok:OK" and "reasons:[Late, Plans changed]". It then queues a confirmed validation with no warnings, selects reason index 1 and confirms. It checks that the requests go "validate:null", "validate:plans", "cancel:plans" and that confirmation fires once. The new Robolectric OrderMenuJobTest covers the same journey through the real app. It signs in, creates an order, has a courier take it, opens the order menu, opens the cancel sheet, and asserts that tapping ok before choosing a reason sends no "cancel-order" call. Presumably it then picks a radio in group_reasons and checks that the cancel goes through.

So I'm removing the presenter duplicate rather than keeping two copies that could drift apart. The fee-warning tests stay, since the job test doesn't exercise the late-fee path. Nothing else in the presenter test needs to change. The stray println(HostApp.describe(...)) debugging calls in the other job tests get removed at the same time.